The generated view-binding classes do not share one set of helpers. This password fragment's binder imports its click listener and view lookup helpers from a package called `binding`. Other binders import theirs from `bindings` or `viewbinding`, and they override different callback names (`doClick`, `onViewClick`, `onViewClicked`). These binders already depend on Butter Knife's `Unbinder`, so the helper layer should come from Butter Knife too. I want every binder, this fragment's included, to use the same library helpers for view lookup, casting and click handling. That way the binders compile against one dependency and behave the same way.

In `InsertPasswordSensitiveFragment_ViewBinding`, the constructor looks up `headerLabel` and `etPassword` with `ViewFinder.findViewAsType`. The fingerprint, confirm and forget-password views are fetched with `ViewFinder.findView`, and the first two are then cast with `ViewFinder.castView`. Each view gets a `ClickListener` whose `doClick` calls the matching method on the target, and each view is stored in a field so unbind can clear its listener. `ViewFinder` and `ClickListener` come from a package named `binding`, while sibling binders pull same-named classes from `bindings` and `viewbinding`. The cause of the need is that these helper packages drifted apart, which leaves several nearly identical helper sets to keep in step.

One option the code suggests is to keep a local helper package and just make its name and callback signature consistent. I prefer Butter Knife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`. The binders already import `butterknife.Unbinder`, so the library is a dependency anyway, and this drops the local copies. `DebouncingOnClickListener` has `doClick` as its override point, and that is the name this file already uses. Here only the superclass changes. In the siblings that override `onViewClick` or `onViewClicked`, the method has to be renamed to `doClick`.

For lookups, I use `Utils.findOptionalViewAsType` for the plain fields. For the views that are both a field and a click target, I call the same method with `View.class`, then cast to the field type with `Utils.castView`. That keeps the single-lookup-then-cast structure the comments describe. The id references (`R.ViewIds.*`), the description strings, the target fields and the stored view references stay as they are. Other binders, such as the lost-SIM one, also use `castParam`, which moves to `Utils.castParam`.

One edge case needs care. "Optional" lookup presumably returns null when an id is missing from the layout, rather than failing with a descriptive message. The click wiring right after it calls `view.setOnClickListener` on the result. A layout without one of these ids would therefore fail at that call instead of at the lookup. I should check whether every layout this binder serves really contains all five ids. Debouncing is also a behaviour change: rapid repeated taps on confirm or fingerprint may now be collapsed, and I should confirm nothing depends on getting both taps. The remaining binders, including those not touched yet, need the same migration, and then the local helper packages can probably be deleted.

A test should inflate the fragment's layout, bind it, and assert that all five fields or views are non-null and of the expected types. Clicking each of the three views should invoke `onFingerprintClicked`, `onConfirmedClicked` and `onForgetPasswordClicked` exactly once. After unbind, clicks should no longer reach the target. A second unbind should still fail, as the class comment says it may run only once.